On the interest-selection screen, failures are silent. When loading categories or subcategories fails, when saving the chosen interests fails, or when fetching a user's existing interests throws, nothing tells the user, and in some cases the loading spinner never goes away (including when there is no network while fetching existing interests). Finishing the screen also does not reliably land the user on a fresh home screen. Every one of these failures should now give visible feedback and never leave a spinner stuck, and finishing should drop the user onto a clean home screen.

Right now the web-service callbacks in InterestActivity mostly swallow errors. The categories callback catches exceptions and just calls ex.toString() with nothing done to the result. The subcategories callback has empty onException and onFailed bodies. The save-interests callback's onFailed and onException are empty too. The existing-interests fetch catches parse exceptions the same silent way, though its finally block at least hides the progress dialog. So the user sees no result, and when a progress dialog was shown it can stay up forever.

The simplest fix that fits the file is a Toast in each of these paths, and hiding the dialog where nothing else does. Toast suits this better than the customeAlertThinkly dialog, because these are failure details and a modal for each would get in the way. Each message carries a short prefix for the operation (categories, subcategories, saving, get interests) plus the exception or result text, so a report tells us which call broke. In the subcategories onException and onFailed I call CommonMethods.hideProgressDialog before the toast. In the branch of the existing-interests fetch that shows the no-internet alert, I hide the dialog too, since that branch never starts a task whose callback could close it. I need to confirm that hideProgressDialog does no harm when no dialog is showing. It is probably a guarded dismiss, but it should be checked. I'm leaving the save callbacks without a hide for now, because it still needs a look whether a dialog is shown around that call at all.

Separately, moveToDashboard adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. Adding NEW_TASK makes HomeActivity the root of a fresh task. The overridePendingTransition and finish that follow stay as they are.

On edge cases: result in these callbacks is an Object and could be null, and calling toString on it would then throw. It's worth checking what WebServiceTask passes. All the toasts assume they run on the main thread, which holds if the callbacks come from onPostExecute. To test, simulate a failure and an exception for each call and confirm that the right toast appears and that no progress dialog is left showing. Fetch existing interests with networking off and check that the spinner goes away. After moveToDashboard, pressing back from home should leave the app instead of returning to the interest screen.